When the comment list switches to another video while comments for the previous video are still loading, the late answer can be shown under the new video. Responses that belong to a video no longer being shown should be ignored, so each video only ever lists its own comments.

In loadPage the callback applies a response only when the returned pageindex equals the current pageIndex. The comment claims this also drops answers for a previous video, but that only works while the page numbers differ. Switching video probably resets pageIndex to 0 and requests page 0 again. If the old video's page 0 answer arrives after that, it passes the check. Because page 0 clears the items, it then replaces the list with the wrong video's comments.

I will capture videoId in a final local when the request is made, and accept a response only if the page still matches and that captured id still equals the current videoId. I use TextUtils.equals so that a null id on either side compares without throwing. The duplicate "load more" protection from the page check stays as it is.

A test should switch videos while page 0 for the first video is pending, deliver that stale answer late, and check that the list still shows only the second video's comments.